Two test classes, OrderJobsTest and TradeJobsTest, each keep their own private copy of the same steps for picking a delivery time from the popup that checkout and order details open. Both should share one implementation, so a change to how that popup is driven lands in a single place.

Both copies of the helper do the same three steps. They click R.id.delivery_information, fetch the latest PopupWindow from the Robolectric application shadow, and click the requested row inside its content view. The only difference is the parameter type. OrderJobsTest takes a plain Activity, while TradeJobsTest takes ActivityComfirmOrder. The body only calls findViewById, so Activity is enough for both. Both classes already extend ShopTestBase, so the natural home is a public static method there. I pick that over a separate utility class.

The base class needs an import for PopupWindow. TradeJobsTest can then drop its PopupWindow import, since that helper was probably its only use. OrderJobsTest's imports also need a look, because its remaining code may no longer use PopupWindow. The helper should keep its name and argument order, so the call sites compile unchanged. Nothing new needs testing. The existing tests that pick delivery rows should still pass, and that shows the shared helper behaves the same.